A category's product list never shows smart tags, even though other list screens in the app already can. When the shop has smart tags turned on, the category screen should load and display the tags for that category's products on first load. When the shop has them off, nothing should change.

Today SalePagePresenter loads the first page through LoadFirstPageBlock, which shows sub-categories, the sort type and the filter state, but nothing ever asks for smart tags for a category. The GraphQL smart-tag query already takes a page type and a key. So the missing pieces are a page type for a sale-page category, keyed by the category id, and a presenter call that runs the query. I add SALEPAGECATEGORY to SmartTagPageType, with raw value "SalePageCategory". I also add a suspend smartTags() on the presenter. It returns null when the remote config's isSmartTagEnabled is off. Otherwise it runs the query through GraphqlCdnQueryContinuation on Dispatchers.IO, passing shopId, the new type, categoryId as a string and false.

The query lives in the presenter, next to share(), rather than in the block. That keeps the remote-config and IO handling in one place. The block then only calls view.setSmartTags when the result is non-null, in the same branch where it shows sub-categories. Null entries in tags are filtered out. A missing data, page or tag list also gives null, so the view isn't touched. I still need to check that the view implements setSmartTags. Tests should pin down two cases: with the flag off, no query runs and the view gets nothing; with the flag on, the stubbed tags reach the view.